The order payment coordinator in checkout no longer lines up with the reworked app configuration, Google Pay response model and preferences APIs that the rest of checkout now uses. It still reaches for the old app-instance channel accessor, a getter-style Google Pay call and a checkout-count property. Bring it in line with the current APIs so checkout builds, without changing what payment submission or the checkout counter do.

Right now the coordinator sets the payment instrument's channel with setChannel(LanvetroApp.getInstance().channel). It reads Google Pay token data through googlePayResponse.getPaymentMethodData(). The checkout counter is bumped through a currentCheckoutCount property inside AppPreferences.getInstance(context).run. Neighbouring code has already moved to LanvetroApp.appConfig; for example, the card handler now gets its Adyen key from there. The Google Pay response now lives in the googlepay package as a Kotlin class with a nullable paymentMethodData property, so the getter call no longer matches. I'll assign paymentInstrumentRequest.channel from LanvetroApp.appConfig.channel and read the property directly. For the counter I'll call getCurrentCheckoutCount() and setCurrentCheckoutCount(count) explicitly. I'm assuming AppPreferences exposes those methods and not a Kotlin property, which I still need to check.

Behaviour should stay the same. The counter still adds one, persists the value and returns it, so a stored 2 becomes 3. paymentMethodData is nullable now, and anything that later reads tokenData has to handle null. A test should check that the instrument request carries the app config's channel. It should also check that incrementRequestCounter both returns and stores the incremented value.